When a deep link opens a partner page in the in-app browser, the link can carry a placeholder that should be replaced by the deep link's source, sometimes percent-encoded inside a nested parameter. Nothing guards this today. We need a check that the page actually loads with the real source in place, so partners keep receiving correct attribution.

The deep link path goes through DeeplinkHandler.redirectToPage with "INAPPBROWSER" and a bundle holding a title and a link. That opens a BrowserFragment whose CustomWebViewWrapper (id cvw) loads the URL. The source of the current deep link sits in Constants.deeplinkSource. Somewhere between the handler and the web view, the !SOURCE! placeholder should probably be swapped for that value. I still need to find where that happens and confirm it copes with the encoded form, where the marker shows up as %21SOURCE%21 inside an encoded "next" URL. If it only matches the literal marker, a nested redirect would leak the raw placeholder to the partner.

The test installs a WebView, signs a user in, sets deeplinkSource to "sms" and redirects with such a nested link. It then waits until the shadow WebView reports a lastLoadedUrl. It asserts the exact URL: the rest stays encoded, and only the placeholder becomes "sms". An exact match also catches double-encoding or a decode of the outer query. Because deeplinkSource is global state, the test resets it to an empty string in a finally block so later tests are not affected.